The view binding classes in the feature_service module look up their views through R.ViewIds, which is not where generated Android resource IDs live. Standard IDs are in R.id, so these lookups probably do not resolve and the module fails to build. The service-time screen's binding is affected, along with the sibling bindings for the service, create, addons, program and garage screens. Every lookup should use the regular resource IDs. The required views must still be checked in the same order, and the optional views must still be allowed to be missing.

FragmentServiceTimeBinding's bind method walks a labelled block named missingId. For each required view (appBar, btnNext, clWarning, cv, flSkeleton, ivWarning, rvItems, toolbar, tvDescription, tvEmptyDay, tvTitle) it first assigns the ID to the local id. It then calls ViewBindings.findChildViewById and breaks out of the block if the result is null, so id names the first view that is missing. Four views are optional: columnDivider, contentGuideline, nsvDateContent and tvTimeLabel. They are looked up with the ID passed inline, without touching id and without a break, so a missing one simply leaves its field null.

Every one of these IDs is written as R.ViewIds.something. Android's generated R class puts view IDs in the nested class R.id. ViewIds is probably not a member of the generated R, so these references likely do not compile. Even if something somewhere provided such a class, it would be a second path to the IDs that has to be kept in sync with the layouts. The sibling bindings have the same problem. Some of them use R.ViewIds inline, and FragmentServiceAddonsBinding and FragmentServiceBinding import com.Velnenor.feature_service.R.ViewIds and write ViewIds.appBar and similar.

The fix is to point every lookup at R.id with the same member name. I could import R.id and write bare id.appBar, mirroring the ViewIds import style. That clashes badly with the local variable named id in this method, and it reads poorly. Writing R.id.appBar in full is unambiguous, and R is already referenced in this file. In the files that import R.ViewIds, that import has to go along with the bare ViewIds uses. This file should also be checked for a stray ViewIds import. Adding a hand-written ViewIds holder that forwards to R.id would only keep the odd name alive, so I won't do that.

This should change the spelling of the references and nothing else. The order of the required lookups stays the same, so when several views are missing, the same first one is still reported. The optional lookups must stay outside the id bookkeeping, each passing R.id.columnDivider, R.id.contentGuideline, R.id.nsvDateContent or R.id.tvTimeLabel directly. If one of them were folded into the pattern of assigning id and then breaking, a layout variant without that view would fail to bind. Moving the optional lookups around does not matter in itself, because the next required lookup reassigns id. Beyond the sibling bindings listed above, other bindings in the module probably use the same pattern and need the same treatment. A search for ViewIds across the module should come up empty afterwards.

For tests, the module compiling is the first check. After that, inflating each binding against its real layout should succeed with all required fields non-null. A layout variant with a required view removed, say tvEmptyDay, should fail bind with an error that names that view's ID rather than an earlier or optional one. A variant missing columnDivider, contentGuideline, nsvDateContent or tvTimeLabel should bind successfully and leave only that field null.